A calendar reminder added without a description can never be removed again. The delete path skips every event whose stored body is empty, so the reminder stays on the user's calendar after the app tries to cancel it. An event with an empty description should be found and deleted like any other.

While walking the event cursor, the matching code requires two things: a non-empty eventTitle equal to the row's TITLE, and a non-empty eventText equal to its DESCRIPTION. The second check rejects any record whose body is empty, even when the calendar row also has no description. So events the app itself adds without text are never matched and never deleted. The current comment says this is on purpose, but it is what strands those reminders.

I'll keep the title guard, because an empty title still shouldn't match anything. For the body I'll use TextUtils.equals(eventText, description), which is null-safe and treats two nulls as equal. One edge case needs a look: an empty string on one side against a null DESCRIPTION on the other. TextUtils.equals does not treat "" and null as equal, so I should check what the provider stores for a missing description. A test should add an event with a title and no description, then delete it by that title and an empty body. It should also confirm that a different body still leaves the event in place. The comment needs updating to match.